The view setup code in this profile header, and in many other custom views and view holders across the app, still casts every result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and must be kept in step by hand whenever a layout widget's type changes. The wanted outcome is that view lookups drop the explicit casts and let the assigned field's type decide, with no change in behaviour.

In the non-edit-mode branch of the AdListUserProfile setup, every widget field is assigned through findViewById with an explicit cast: firstRowContainer to LinearLayout, profileImage to RoundedImageView, the text fields to TextView, verificationContainer to FrameLayout, editProfileButton and the p2p payment icons to ImageView, and so on. A few fields, verticalDivider and p2pPaymentContainer, are already assigned with no cast, probably because they are plain View fields. With the generic findViewById, whose signature is <T extends View> T findViewById(int), the assignment target supplies the type, so each cast only repeats what the field declaration already says.

My fix is to delete the casts and leave the calls, the ids and the order of assignments alone. One alternative is switching to view binding or a helper, but that is a much bigger change than removing noise. Keeping the casts and suppressing the warning would keep the duplication. Dropping them is mechanical, and I can check it against the field types.

The inferred type only works if each field really is declared with the type the old cast named, or a supertype of it. I still need to look at the field declarations to confirm this. The runtime check is the same either way: a mismatch still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. The rest of this branch stays unchanged, including the isInEditMode guard, the loadDefaultImage call on profileImage, and the signInButton click listener.

The same cleanup belongs in the other views and holders that bind their views this way, such as AdDetailsUserProfile, the purchasable feature views, AdDetailsImagePager and MBChatMessageHolder, so the codebase is consistent. Other call sites probably exist as well. A test has little to pin down beyond what already exists: inflating each view should still bind non-null widgets of the expected types. The sign-in button should still respond to clicks, and a clean compile confirms the inferred types.